The preview for the bottom quick action tab builds its mock entries with the icon and label resource IDs in the wrong positions. The preview then shows wrong content or fails to render. It should show each icon with the shared label string.

In `BottomQuickActionTabPreview`, each mock `QuickAction` gets a drawable ID (`ic_profile`, `ic_log_in`, `ic_home`, `ic_keyboard_arrow_up`) first and `R.string.cd_user_profile` second. The constructor probably takes the label string first and the icon second, which I should confirm against the `QuickAction` definition. Both arguments are plain `Int` resource IDs, so the compiler accepts the swap. At render time, though, a drawable ID would be resolved as a string and a string ID as a painter. That likely fails or shows nonsense in the preview, which defeats its purpose of showing the layout.

The fix is to swap the two arguments in all four entries so the string ID comes first and the drawable second. The `{}` click lambda stays last. Named arguments would also guard against this, but I don't want to assume the parameter names here, so I'll match the positional order. The comment about every entry reusing one label still holds. Real call sites may have the same swap and still need a look. A screenshot check of this preview should show four distinct icons, each captioned with the `cd_user_profile` text.